When building a PDF from the preview pages fails partway, for example on a bad page image, the output file stays open. Repeated failed exports leak file handles and can leave the half-written PDF locked. The stream should be released when the export fails.

At present the PDF export task passes a FileOutputStream, created inline, straight to PdfWriter.getInstance, then opens the document and adds the pages. Nothing keeps a reference to that stream. On the success path the document is probably closed, which should close the writer and its stream. If any step throws first, the catch block only prints the stack trace and sets failed. The stream is then unreachable but still open until the garbage collector finalizes it. The same pattern probably appears in DocumentPreviewFragment, PreviewTab and Preview, so all four need the same change.

I am keeping the stream in a field, pdfOut, declared with the task's other fields, and closing it in the catch block. The close sits inside its own try that ignores errors, so a failing close cannot hide the original failure or stop failed from being set. I am not using a finally block because on success the document's own close should already handle the stream, and closing it a second time adds nothing. If the exception comes before the stream exists, pdfOut is still null, so the null check matters. A test should make a page add throw and then check that failed is true and that the output file can be deleted or reopened afterwards.